The points-calculation service still depends on in-house wrappers and an older reactive library. It gets its database through a `DatabaseHelper` singleton and its preferences through a `PreferenceUtils` helper. It holds its work as an old RxJava `Subscription`. Other screens are moving to the Firebase database client, AndroidX preferences and RxJava 3, and the service should follow. Mixing the two RxJava generations and two database entry points in one app is confusing and makes lifecycle handling hard to follow. Behaviour must not change: the same team-name lookup, the same signed-in-only calculation, and clean teardown when the service is destroyed.

Right now `ServiceCalculatePoints.onCreate` gets a `DatabaseHelper` instance and builds two `DataSource` objects and a `RefHolder` from it. It reads the stored team name through `PreferenceUtils.getDefaultPreferences`, with an empty-string fallback. The field that keeps the running work is an `rx.Subscription`, and `onDestroy` unsubscribes it when it is non-null and not already unsubscribed. The schedulers, though, already come from RxJava 3, so this file is split across two reactive generations.

The cleanest step is to match what neighbouring classes are doing. `ActivityTeamName` and `GameListFragment` are taking `FirebaseDatabase.getInstance()` directly and passing it into the same `RefHolder`/repository constructors. `PlayerPickResultListener` reads the team name with `PreferenceManager.getDefaultSharedPreferences`. So I'll take `FirebaseDatabase` here too and keep the local variable name `databaseHelper` so the three constructor calls stay untouched. The constructors of `DataSource` and `RefHolder` must accept a `FirebaseDatabase`, and they probably already do, given the other callers. I still need to check that. The preference lookup keeps the same key and the same "" default.

For the subscription I'll switch the field to an RxJava 3 `Disposable` and import `Observable` from `io.reactivex.rxjava3.core`. `onDestroy` keeps the same guard in the new vocabulary: a non-null check, because the no-user path in `onCreate` never assigns the field, then `isDisposed()`, then `dispose()`. The pipeline built in `onCreate` must now return a `Disposable`, which I need to check when compiling. A test should confirm three things. Destroying after a signed-out or anonymous start does not throw. Destroying after a signed-in start disposes the work. A missing team name still yields "".